The builtin content pack's tests only check that snippets exist, that a starter-rarity one is present, and that one can be picked. Nothing checks that each snippet's code actually compiles. A snippet is inserted at top level of a player's program, so a broken or partial one will only fail once a player uses it. The test should compile every shipped snippet in the context it is meant for.

Right now builtinPackHoldsEveryIdTheCodeNames asserts that pack.snippets() contains a STARTER snippet and that Snippet.pick returns something. It never reads the snippet source files. Snippets are meant to be whole functions that sit above main in a player's file. That means a snippet with a syntax error, a missing include, or a stray statement outside a function would pass the test today and break later at compile time. I want the test to close that gap for the content that ships.

My plan is to loop over pack.snippets().values() and resolve each file with pack.contentRoot(snippet.id().namespace()).resolve(snippet.codeFile()), then read it with Files.readString. The test method now has to declare IOException. I wrap the code the way a player would get it: "#include <telretra/bot.h>" first, then the snippet, then a trivial int main(void) returning 0. I compile that as a single "main.c" through ProgramCompiler.compile with TelretraLocale.EN_US and Profiles.SANDBOX, and assert success(). I pass the snippet id as the assertion message so a failure names the bad snippet. The point is to test each snippet in the context it will actually be used, not as a standalone file, since a snippet alone would lack main and the header. This pins down that every builtin snippet is a complete top-level definition under the sandbox profile. I still need to check that the snippet files end with a newline so they don't run into main, and that the sandbox profile is the one players normally compile under.